Several UI classes, including the share-fields screen, define and use their own one- and two-argument callback interfaces instead of Kotlin's standard function types. That blocks ordinary Kotlin lambdas and Compose APIs that expect the standard types: they cannot be passed in, and a cast to our private interface fails as soon as a real Kotlin lambda arrives. The share-fields content, its switch rows and the settings-list variant should accept and produce standard Kotlin function values. The same should hold for the modifier fold/predicate contracts and the other composable blocks, so everything interoperates without wrappers.

Today ShareFieldsContent implements the project's Combiner interface, and its two-argument invoke is the entry point that Compose calls with the composer and change mask. In the switch-row variant, each remembered StateSetter is cast to Callback1 before it goes to switchRow.render. In the settings-list variant, the stored Object fields are cast back to Callback1 for onSelectAccount, onChangePassword, onRateApp and onReportPrivacy. The second constructor also declares those parameters as Callback1. So the class has a private function vocabulary at both ends, in what it is and in what it hands on.

The problem is that these private interfaces duplicate kotlin.jvm.functions.Function1 and Function2 without being them. A lambda written in Kotlin implements Function1, not Callback1. If one reaches onSelectAccount through the Object fields, the cast in invoke throws. In the other direction, a ShareFieldsContent cannot be given to anything that expects a Kotlin Function2. The fix is to make the class implement Function2 directly, to replace every Callback1 cast and parameter with Function1, and to add the two imports.

I could leave Callback1 and Combiner in place and wrap at the boundaries with small adapters. I am not doing that. Adapters allocate a fresh object, and these values go through c.changed and updateRememberedValue. A wrapper made on each recomposition would have a new identity every time. It would invalidate remembered slots and cause needless recomposition. Switching the declared types keeps the same object flowing end to end, so remember keeps working as it does now.

This cannot be done to one file alone. switchRow.render must take a Function1 as its third argument, or the new cast will not compile. The same goes for FormFields.field and SemanticsModifiers.semantics, which the sibling classes call. The modifier element contracts have to move together too. ScopedElement and LocalModifierElement redeclare all, any, foldIn and foldOut, and implementors such as RemeasurementModifier override them. If any one of those still names Callback1 or Combiner, the overrides stop matching. Classes that extend AbstractLambda, such as LabelLambda and ShareSwitchContent, should move to kotlin.jvm.internal.Lambda so they keep the arity constructor. Producer becomes Function0 for onClick. I still need to check that StateSetter and TextStateUpdater themselves implement Function1. Otherwise the casts compile but fail at runtime. I also need to look for remaining callers that build Callback1 instances by hand.

There are a few edge cases. The Object-typed fields mean the compiler will not catch a leftover Callback1 stored through the first constructor. Only the casts in invoke reveal it, so I will search for construction sites. The flags parameter of the second constructor is still not stored, and stateIndex stays 1 for that variant. Neither changes here. In RemeasurementModifier, foldIn passes the initial value first and foldOut passes the element first. The argument order must stay exactly as it is after the type swap.

A test should build the settings-list variant with plain Kotlin lambdas for the four callbacks and run invoke with a composer. It should show that no cast fails and that the lambdas get called. For the switch rows, it should toggle a switch and check that the backing MutableState changes, which shows StateSetter is accepted as a Function1. It should check that a remembered setter keeps its identity across recompositions. Finally, it should fold a single RemeasurementModifier with a recording Function2 and confirm that each fold makes one call, with the argument order unchanged.